A font whose sheet holds more than 128 glyphs cannot use the upper ones. A character mapped to a glyph index of 128 or above fails instead of drawing, because the stored index comes back negative. Glyph indices should be read across the full 0–255 range, so that larger font sheets and the characters mapped onto them draw and measure correctly.

ImageFont keeps each character's glyph sequence in charGlyphs as a byte[][]. Both the lookup that returns a single glyph and the loop in the character-drawing path that takes the widest glyph index glyphs[] directly with those bytes. Java bytes are signed, so a stored index such as 129 reads back as a negative number. Indexing glyphs[] with it throws rather than reaching the intended glyph. I am keeping the byte storage and masking each read with & 0xFF. Widening charGlyphs to short or int would also change how the font data is loaded, and the on-disk format already stores one byte per index. I am also updating the field comment so it says the bytes are read as unsigned.

Every place that reads charGlyphs as an index has to be masked. That means the single-glyph accessor plus the first glyph and the loop in the draw path. I should check for any other reads. The test should build a sheet with 130 glyphs and a character mapped to glyph 129. It should then assert that drawString returns that glyph's width plus spacing, 3 + 1.